The tag padding constants have names that do not match the sizes that use them. Small uses `TagPaddingLambda`, Medium uses `TagPaddingLargeLambda`, and Large uses `TagPaddingValues`. The names are confusing and invite someone to pick the wrong padding. Each padding value should be named for the tag size it belongs to. The rename must not change any padding or any other tag behaviour.

Today the `TagSize` enum wires each size to a padding lambda whose name says nothing useful. The odd one is `TagPaddingLargeLambda`, which actually feeds Medium and gives spacing100 horizontally and spacing050 vertically. `TagPaddingValues` feeds Large with spacing100 on all sides, and `TagPaddingLambda` feeds Small with spacing050 horizontally and nothing vertically. The values are fine. Only the names mislead, so I rename the three declarations to match the size that uses them and update the imports and enum entries here.

I could leave the old names and add aliases instead. That would keep the misleading "Large" on Medium's padding, so a clean rename is better. The declarations are `internal` and typed `@Composable () -> PaddingValues`, so any other references are inside this module. Any that remain still need a check, probably with a project search or just a compile. Radius, label style and avatar size stay untouched, as does `supportsAvatar`. A test, if any, should pin that each `TagSize` still resolves to the same PaddingValues as before. It should especially check that Medium keeps spacing100 by spacing050 and Small keeps zero vertical padding.